The day oxygen chart callback hands its line data to the line chart through the broad generic chart-data type rather than the concrete LineData type. The line chart probably expects LineData, so this path needs a cast or does not compile. The data should be held as LineData in both the placeholder branch and the real-records branch, with chart behaviour unchanged.

In DayOxygenCallback, both branches build their data the same way: `ChartData<ILineDataSet> lineData = new LineData()`. The placeholder branch adds a single entry at x 10000, outside the 0..1440 axis, so nothing visible is drawn. The records branch spreads entries evenly using `step = (endMinute - startMinute) / (list.size() + 1)`. The object really is a LineData, but the declared type hides that. So anything that needs the concrete type, most likely `lineChart.setData` or LineData-specific calls further down, either fails to compile or needs a downcast. This probably ties in with other changes around the chart API. Declaring the variable as LineData fixes it where the value is created, which is cleaner than casting at each use.

Nothing in the entry building, axis setup or `prepareYAxis` calls changes. The change is only to the variable's declared type. The ChartData and ILineDataSet imports may become unused, and I need to check the rest of the file before dropping them. A test should confirm that both branches still produce a chart: the placeholder stays invisible, and real records are laid out between startMinute and endMinute.